Visibility calls across the voice-room and chat UI pass raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean. The calls should use the named Android visibility constants so intent is obvious and behaviour stays the same.

In LuckGiftHandler2, the branch for a user who isn't on a mic joins the gift's room through joinVoiceRoomWithFollow and then calls activity.binding.hostWelcome.setVisibility(8). The 8 is View.GONE, but nothing in the line says so. Sibling classes such as BoxUnlockAction and LuckGiftShowAction even carry comments explaining that "8 is View.GONE", which shows the literal isn't self-explanatory.

I'll replace the literal with View.GONE and import android.view.View. The file currently has no View import. Since the constant has the same value, runtime behaviour is identical, and I don't expect any edge cases. I could add a comment like the siblings do, but the named constant makes a comment unnecessary. The same substitution (GONE for 8, VISIBLE for 0) should be applied consistently across the other voice-room and chat classes so that none are left half-converted. No new test is needed beyond confirming the project compiles and the hide-on-join behaviour is unchanged.